The Settings → Competitions test suite has no coverage for the "My calendar" screen listing the day's matches, courses and unavailabilities together, or for the referee's own Unavailabilities tab. The calendar's month grid also pushes the day's entries off the default test screen. I want tests that prove both screens load from the backend and show the right entries, so regressions in the calendar and availability views are caught.

The suite already opens settings pages with openFromSettings, waits on visibleTexts, and checks backend.requests(). One existing test in it ends by clicking "Dinamo" and waiting for single_match_containers_fragment. Nothing checks that the calendar shows today's match, the "Referee seminar" course and the "Family holiday" unavailability together. Nothing checks that the Unavailabilities tab calls the availability endpoint and lists only the official's own entries. The calendar is awkward to test because the month grid takes most of the screen, and the chosen day's entries end up below the fold. Text-based lookups then probably miss them. Rather than scrolling inside each test, I set a tall Robolectric screen with @Config qualifiers "w360dp-h1200dp" on the class, so the grid and the entries both fit. That affects every test in the class, and the existing ones should keep passing, which still needs a check.

The calendar test should wait until all three entry texts are visible. It should assert that a request containing "api/calendar/events/all?" went out. It should then click the match and land on single_match_containers_fragment, to prove that an entry opens what it is. The unavailabilities test should wait for "Family holiday", assert a request containing "api/availability/user?", and assert that "Dinamo - Hajduk" is absent, so matches don't leak into that list. The class doc comment should be updated to describe the new coverage.